With two GDMP editors open, the preference matrix, its title and the domain-assignment view are shared between them. Switching to one problem can show or change what another editor displays. Assigning domains can even overwrite the alternatives of the problem being edited. Each editor should keep its own preferences view and leave the others alone. Three smaller faults need fixing too. The domain radio buttons in the domains table should stay next to their rows after a domain is removed. An FPR with no default module bindings should list none. Command handlers should act on the editor they belong to.

Today `PreferencesComposite` keeps `compositeToShow` in a static field and exposes it through a static `getCompositeToShow()`. Every editor therefore writes to one slot. The last editor to set it decides which structure composite the matrix helpers, the title and `ChangeComposite` see. The tests read the matrix through that static getter, so they cannot tell two editors apart. When a second part is created for `b.gdmp` and the selection moves back to the first GDMP, the first editor's KTable can end up reflecting the other problem.

The fix is to make `compositeToShow` an instance field with an instance getter. A global "current editor" registry is the other option the code suggests, but the per-instance field removes the shared state rather than managing it. The cost is that callers need a specific instance. `ChangeComposite.execute` cannot call a static method any more, so it takes the composite from the context under the name `PreferencesComposite.PREFERENCES_CLASS_COMPOSITE`. I still need to check that each part puts its own composite into its context under that name, so the handler resolves to the active editor.

`setTitle` has a related leak. It runs when `currentGDMPSelected() || active`, and it reads the selected expert and criterion from the service even when its own GDMP is not the selected one. An inactive editor could then title itself with another problem's expert or criterion. It should only use those values when its own GDMP is the current selection, and pass null otherwise.

`AssignDomainsComposite` has a similar problem in `autogenerateAlternatives` and `autogenerateCriteria`. They call `clear()` on lists that are probably the very lists handed in through `setElements`, which come from `gdmp.getAlternatives()`. Refilling them with x1, x2… would then rewrite the model. Assigning fresh lists avoids touching the caller's data. `contentProviderContext` also starts as null, so `setElements(null, …)` or `setSelectionIndexCriterion(-1)` could fail before it is set. Giving it an initial context covers those paths, and the tooltip should then be empty. The custom cursor and its source image are also never disposed. I'll dispose the image right away and dispose the cursor when the table goes.

In `ElementDomainTableViewer`, radio buttons are cached per element and only placed when created. After a row above is removed, a reused button keeps its old bounds. A disposed item also leaves its editor's button in the map. I'll reset a reused button's bounds to its item's cell and drop the button from the map on dispose. When domains are set again, the count of radios then matches the rows.

The tests should pin down each of these. In one test, a second editor opened on `b.gdmp` with a different value must show 0.90 while the first still shows 0.30. In the domain-assignment test, switching to another GDMP whose alternatives include "w" must leave `dm.gdmp` at x, y, z. After removing the selected domain, the second radio's y must match the second row's cell. Resetting the domains list must leave exactly two radios. For this to work the shell has to be open so the bounds mean something. An FPR whose bundle defaults lack `fpr.module.bindings` must show an empty bindings table. The helpers must locate a `PreferencesComposite` by index in the shell instead of using the static getter.